The server setup in WebServiceBeanPostProcessor declares a DataBinding local, sets it to null, then immediately assigns a new JAXBDataBinding before passing it to the factory. That is clutter, and it keeps an import around only for the declaration. Tidy it with no change in behavior.

When WebServiceBeanPostProcessor builds a JaxWsServerFactoryBean, it sets the address and service bean. It then declares a DataBinding variable initialized to null, overwrites it right away with a new JAXBDataBinding, and hands that to setDataBinding. The null step does nothing, and there is no branch that could pick a different binding. The local only makes it look like the binding can vary. I will pass new JAXBDataBinding() straight to svrFactory.setDataBinding. The org.apache.cxf.databinding.DataBinding import is then unused, so I will drop it. JAXBDataBinding stays imported. I thought about keeping a typed local in case other bindings come later, but nothing here needs it.

The factory still gets a fresh JAXBDataBinding for each bean, so behavior is the same. The companion client-side cleanup in CXFClientHandler.getStub also inlines a local the same way. No new test is needed. The existing publishing tests should still pass, showing endpoints are still created with JAXB binding.